The back-camera discovery runnable no longer belongs with the app's own Unity-hosting screens and now lives in a shared `com.evtetec.unitywrapper` package. This screen still points at the old location, so the app won't build. It should use the class from its new home, with discovery behaving as before.

This file imports many activities. Among them it pulls `BackCameraDiscoveryRunnable` from `com.evtetec.starwarshub_goo.activities.unitywrapper`, next to the screens that host Unity modules, such as `BoseAudioArActivity` and `ForceTrainerActivity`. The runnable is probably camera plumbing rather than a screen. Once it sits in `com.evtetec.unitywrapper`, the old import no longer resolves.

I could leave a forwarding subclass or a copy in the old package so this file stays untouched. That would duplicate the class or blur which one is the real one, so I'll just point the import at the new package. The other imports from `activities.unitywrapper` stay as they are, because those activities don't move.

Any other file that still imports the runnable from the old package needs the same fix. I still need to check for those.

The check that matters is that the project compiles. Beyond that, I want to confirm that back-camera discovery from this screen still gives the same result as before.